The profile screen (J55) has no coverage for what a logged-in reader sees when the account server cannot be reached. In that case the screen should still show the account already stored on the device, with the reader's full name and email. It should not be left blank. I want a regression test that pins this fallback down.

Only one file changes, and it is a test, so the job is to pin down behaviour the profile screen probably already has. ProfileTest already drives the nav graph through ProfileAction and checks the edit flow against AppPreferences.user. What it lacks is a case where the server is gone. I set up a logged-in state with a stored UserProfile: userId "101", "Rina" "Putri", "rina@mail.example". I set submissionTime to 0, which is probably meant to make the stored data look stale so the fragment actually tries a refresh. Then I launch the activity, stop the server, and navigate to the profile. This means the stored account is the only data the fragment can fall back on. I need to import UserProfile for this.

The fetch can fail asynchronously, so I don't assert right after idling the main looper. I wait on waitFor until profileUserName has text, then assert the joined "Rina Putri" and the email. Checking the exact strings shows the view is built from the cached profile, not just filled with something. If ProfileFragment turns out to clear the view or leave it empty on failure, this test will catch that. I still need to check how the fragment handles the error.